In the resistor colour-code calculator, changing the output unit while the 5-band or 6-band mode is active should still compute the value with the five/six-band formula. Nothing currently guards this, and a regression would show users wrong resistances. The behaviour needs pinning down.

The calculator screen has band modes, unit spinners and a result label. The ids are hard to read: R.id.i1 and R.id.j1 switch to the 5-band and 6-band modes, R.id.mi is the unit spinner and R.id.Bg is the result text. Existing tests press buttons and compare the label text, for example the SMD "Result : 4,700" case. Nothing checks that re-selecting the unit keeps three significant digits. If the unit-change listener falls back to the two-digit formula, 475 ×100 would come out wrong, and only this path would catch it. This change only adds a test. If the test fails, the spinner listener in the activity needs a fix as well.

The test picks yellow, violet, green, red ×100 and blue 0.25 %, then unit index 5 (KΩ), and expects "P7 : 47.5 KΩ ± 0.25 %". Next it switches to 6-band with the defaults 2, 1, 3, ×1000000 and 0.5 %, chooses index 6 (MΩ) and expects 213. I idle the main looper after each setSelection so the listener runs before I read the label.